LoadingAndErrorView still imports toErrorMessage from the old extensions package, which no longer matches where that helper is expected to be, so the view fails to compile. The view should build against the current location. If a required child view is missing from its layout, it should fail clearly at inflation rather than later.

Today the view imports toErrorMessage from the extensions package. Its init block inflates view_loading_and_error into itself, then assigns progressBar, errorLayout, errorText, retryButton and emptyText through untyped findViewById calls, relying on the declared property types to infer the generic. The helper's home has probably moved to app.util.ext, so the import needs to follow it. I should check every other caller of the old package, since it is unlikely this view is the only one.

While I'm editing the init block, I want each lookup to name its view type explicitly and assert non-null with !!. The comment already says every id must exist in the layout. If an id is missing or renamed, this makes it throw at construction time instead of leaving a null that crashes in showLoading or a similar method later. A view binding class would also guard against this. But the view is already wired by id, and this is the smaller step. A test should inflate the view and confirm the five references resolve to the right widget types.